The hex-encoding loop in Md5Util uses opaque counters named i2 and i3, which makes it hard to tell which index walks the input bytes and which marks the output slot for the low nibble. Rename them so the loop reads clearly, with output unchanged.

The loop fills a char array twice the input length. For each byte, it writes the high-nibble digit at position i and the low-nibble digit at i + 1, then moves i forward by two. The loop counter i2 indexes into b, and the temporary i3 holds the slot for the low digit. Neither name says this, and the existing comment about & 15 masking the sign bits after >>> is easier to follow once the indices read plainly. I'm renaming i2 to byteIndex and i3 to lowDigitIndex.

I'm only renaming, with no restructuring. The arithmetic, the evaluation order and the HEX_DIGITS lookups stay exactly as they are, so there is no risk to the output. I'm leaving i alone because it already reads as the running output position. No callers change. A test should check that known byte arrays encode to the expected hex, including negative bytes such as -1 mapping to "ff" or "FF" (whichever case HEX_DIGITS holds), and that an empty input gives an empty string.